The server address for image upload from the Me screen is hard-coded, as it is on several other screens, so the app cannot be pointed at a different backend. When BLE device-set data arrives, the settings view is also sent nothing instead of the parsed settings. Both should be fixed.

Right now `upImage` in MeFragement posts to a fixed literal URL. The same literal is repeated in the login, nickname, backup and map screens, so switching servers means editing every copy. I am routing all of these through one lookup, `AppConfig.getServerUrl()`. It reads a stored `KEY_SERVER_URL` from the conf store and falls back to the old default when that value is empty. Existing installs therefore keep working with no setup. I prefer one accessor over a shared constant because a constant would still fix the address at build time.

In the BLE callback, `receiveBLEData` returns a non-empty list, yet `sendDataToSetinfo` is passed null, so the parsed settings are lost. I will pass `list.toString()`. Whether the receiver can parse that format still needs a check. A test should confirm that the fallback URL is used when nothing is stored and that the receiver gets non-null data.